Tab groups misbehave as tabs come and go. A group with no tabs fails when it is laid out, because it still tries to show a selected panel. Removing a tab leaves the selection index untouched. Removing an earlier tab silently switches the view to another panel. Removing the selected last tab leaves the index past the end. Separately, a tab whose panel has an icon is sized for its text only, so the label gets clipped.

Wanted: an empty group lays out cleanly. The selection stays on the same panel when other tabs are removed, and falls back to a neighbour when its own tab goes. Tab labels fit both icon and text.

The layout manager in `layoutContainer` guards on `parent.getComponentCount() > 0`. But `tabPane` and `contentPane` are always children, so that count is never zero. With no tabs it still reads `contents[selectedTab]` and indexes an empty array. The real question is whether any tab exists, so I'll guard on `contents.length > 0`. I'll replace the stale comment that admitted the assumption.

In `removeTab`, the arrays are rebuilt but `selectedTab` is never touched. If a tab before the selection is removed, the same index now names the next panel, so the view jumps. If the selected tab was last, the index points past the end and the next layout fails. I'll adjust it only when the arrays are actually swapped, inside the existing `pos < tabs.length` branch. The rule is to decrement when `selectedTab > 0 && selectedTab >= index`.

That covers every case with one condition. Removing an earlier tab keeps the same panel selected. Removing the selected tab moves to the previous one. Removing the selected first tab leaves index 0, which is now the following tab. Removing a later tab changes nothing. Removing the only tab leaves 0 with empty arrays, which the new layout guard handles. Clamping only on overflow would fix the crash but would still let the view jump, so I prefer this.

In `CGroupTab`, the label is sized with `stringWidth` of the name, which ignores the icon and its gap. Using `label.getPreferredSize().width` accounts for both. The tab's minimum size is derived from the label width, so the tab widens accordingly.

Tests should cover:
- laying out an empty group;
- removing an earlier tab keeps the selected panel visible and others hidden;
- removing the selected last tab shows its predecessor;
- removing the final tab still lays out;
- a tab with an icon is wider than one without.